A server call that is already running cannot be interrupted. When the user leaves a screen or gives up on a slow request, the call keeps going until it finishes or fails on its own. It should be possible to cancel an in-flight call for a given service.

Today `executeCall` opens a trace section named after `service.getServiceName()`, clears `serverError`, runs the request inside a try block, and always closes the trace in finally. Nothing outside the helper knows a call is active, so there is nothing to target when someone wants to stop it. I want a central manager that cancel can go through. That means each call registers when it starts and unregisters when it ends. Registration goes right after the trace begins and before the try. Unregistration goes in the existing finally, ahead of `Trace.endSection`, so it runs on success, on a server error and on an exception alike. That stops a stale entry from letting a later cancel hit the wrong call.

The manager's `begin`, `end` and `cancel` and the actual interruption are probably handled in other files. I still need to check how the running request notices cancellation and how that surfaces through `serverError`. Calls are keyed by `service`, so two concurrent calls for the same service need a look. Tests should check that the registration is gone after both normal and failing completion, and that cancel during a call actually stops it.